The QR bitmap encoder is written against types and members with unclear, meaningless names (a format type, a hint key type, a writer class, a matrix with short field and method names). It is hard to read, hard to maintain, and callers cannot pass the standard ZXing barcode format type. I want the encoder to accept the standard ZXing barcode format and use ZXing's usual encoding API. It should behave as it does now: null input gives null, the size comes from the matrix, and pixels are black and white. Encoding failures should reach the caller instead of being hidden.

Right now `QrBitmapEncoder.encode` takes a format typed as `tk.a_2`. When it finds a non-null encoding, it builds an `EnumMap` keyed by `tk.c_2` with a `CHARACTER_SET` entry. It then creates a `tk.d_2` writer, calls `J` to get a `vk.b_2` matrix, reads the width and height from fields `a` and `b`, and tests each cell with `a(x, y)`. The logic itself is fine: one black or white int per pixel, and the bitmap sized from the matrix rather than from the requested width and height. What's wrong is that none of these names say what they are. They line up one-to-one with ZXing's `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter` and `BitMatrix`, so I'm moving to those and their named accessors: `encode`, `getWidth`, `getHeight` and `get`.

`MultiFormatWriter.encode` declares the checked `WriterException`. I could catch it next to `IllegalArgumentException` and return null. I'd rather have the method declare `throws WriterException`, so callers can tell a real encoding failure apart from a null input. The null-contents early return and the `IllegalArgumentException` → null path stay as they are. The hints map is still only built when an encoding is found. When it isn't, null hints go to the writer, just as before.

Every caller of `encode` now has to pass a `BarcodeFormat` and either handle or rethrow `WriterException`. I still need to find those call sites and update them, and check that the ZXing core dependency is on the classpath. A test should cover four things. A known string should produce a bitmap whose size equals the matrix size, not the requested size. Module pixels should be `Color.BLACK` and everything else `Color.WHITE`. Null contents should return null. Non-ASCII contents should still encode through the `CHARACTER_SET` hint.